The replicate task hard-codes its status and type values as bare numbers. It uses 290 for a failed run, 291 for a completed one, and 100 for publish jobs and assignments. Only a few of these carry an inline comment, so the code is hard to read. If the shared definitions ever change, the task could silently drift out of step with the rest of the system. I want the replicate task to refer to the project's named external constants for these values, as the other task classes are doing. Behaviour must stay exactly the same.

Today TaskReplicate writes its outcomes as raw integers. The constructor starts status at 290, marked only by a trailing COMPLETEDFAIL comment. onRun returns 291 early when the replicate record or the job vector is null or empty. It returns 290 when channel setup fails or when building the replicate assignment fails. Inside the job loop it sets status to 290 or 291 depending on whether delivery worked. The loop stops at the first job whose status is not 291. Cleanup keeps the new servers in the content group when status equals 291 or when the replicate record says to always add them. The job-collection helper picks jobs of type 100 that are not deleted and that have at least one type-100 assignment in status 291.

The problem is that nothing ties these numbers to their meaning except the odd comment, and one comparison mistake would be easy to miss. The sibling task classes are moving to names from IConstantsExternal. I want this class to match, so a reader sees STAT_FAILED, STAT_COMPLETED and CCMEVENT_PUBLISH instead of 290, 291 and 100. Before I rely on that interface, I still need to confirm it maps those three names to exactly 290, 291 and 100. The whole change depends on the values being identical.

I am choosing the existing shared interface over defining private static finals inside TaskReplicate. Private copies would recreate the drift risk that named constants are meant to remove. I also do not want a separate enum here. The status values flow into setStatus, the return value of onRun, and assignment.getStatusId(), which are all plain ints. Switching types would ripple far beyond this file. The other tasks use these constants as switch case labels, which needs compile-time constants. TaskReplicate has no switch, so that does not bind it, but it shows the interface fields are compile-time ints. Comparing them with == against getJobTypeId(), getAssignmentTypeId() and getStatusId() therefore behaves the same as it does now.

Some things stay as they are. setStatus(3005) on the channel-setup failure path is a different kind of code, and I see no matching name in the set I am using, so I leave it. The COMPLETEDFAIL comments can stay beside the named failure constant. They are redundant but harmless. Comments elsewhere in the file that still say 291 or type 100 remain accurate descriptions of the values. I will not rewrite them as part of this.

The edge cases are the places where the meaning hinges on the exact value. The first is the status != completed test that ends the loop. The second is the status == completed test in cleanup that decides whether nodes leave the content group. The third is the double test in the job-collection helper, where the assignment type and the status must both match. Each of these must compare against the same constant the assignment code writes, or a run could quietly be treated as failed. The path where replicateJob returns false must still set completed, because that job is recorded as an error but counted as a success.

For a test, I would pin down that the named constants equal 290, 291 and 100. I would also check that onRun still returns the completed value for an empty replicate or job list. It should still return the failed value when building the assignment fails. Last, the job collector should still pick only non-deleted publish jobs that have a completed publish assignment.